The state-listener API on PulseUserObject is hard to follow. Listener lists such as siteLabelListeners have names that don't match what they deliver. The callback methods each have their own ad-hoc name (updatePanel, onAccountChanged and so on). SiteDetails uses fields like siteName and csNo. The wanted outcome is consistent, descriptive names across the state listeners and the model, so views are easier to read and wire up correctly.

The system info view registers on settingsRepo.siteLabelListeners and panelListeners. It fills the site fields from SiteDetails.siteName, siteId, zipCode and csNo, and receives panel updates through updatePanel. Elsewhere the same pattern shows up. Profile views use siteLabelListeners and userSettingListeners. The partner list registers on sensorListeners2 and commandListeners even though it handles provider and partner lists. Every listener interface invents its own callback name. None of this is a behavioural bug, but the names mislead. A reader could reasonably think sensorListeners2 carries sensor data.

I'm standardising on one scheme. Each list is named after what it carries (siteListeners, userListeners, partnerListeners, pcsProvidersListeners). Each callback becomes onChanged, overloaded by payload type, which also lines up with the LiveData Observer style. SiteDetails fields become name, id, postalCode, cmsId and isOwner. Because this is a rename, every implementer and every field reader has to change in the same pass, or the build breaks. A class that implements several listeners, such as AlarmPopupDialog, ends up with onChanged overloads that differ only by parameter type, so I need to check that these don't collide. The behaviour must stay the same: each view still fills from current state and registers its listeners in the same order as before, and null site or panel still clears the text. The build itself is the main check. A light test could confirm that the system info view shows postalCode and cmsId in the right fields.